Interstitial ads served through Ad Manager never get the shared full-screen callback. Once shown, they still count as loaded, so the next ad isn't fetched. When an ad fails to show, it is kept, and listeners never hear that it ended. Both platforms should behave alike.

Right now only the AdMob path is covered. onAdShowedFullScreenContent nulls mInterstitialAdForAdMob so isLoaded() turns false and loadAd can fetch the next ad while one is on screen. The AdManagerInterstitialAd from onAdLoaded is stored but never given mFullScreenContentCallback, so none of those callbacks run for it, and mAdManagerInterstitialAd is never cleared. onAdFailedToShowFullScreenContent does nothing at all, so a failed ad stays "loaded" and whoever showed it waits forever.

I'll attach the shared callback in onAdLoaded for Ad Manager rather than writing a second callback object. Since the callback can't tell which platform fired it, it clears both references. That is fine, because only one ad shows at a time. On a show failure I'll drop both references and call onAdClosed, so listeners carry on as if the ad had been dismissed. The rewarded class gets the same treatment. Tests should check that isLoaded() goes false after show for Ad Manager, and that a show failure clears the ad and fires exactly one close.